The base fragment's and base activity's onActivityResult, along with the update helper, use bare request-code numbers (37155, 37156, 37157, 6553). Each must match the number used when the screen was launched, with nothing tying the two together. I want each code to have a single named definition that every launcher and handler uses, so a changed code or a typo can't silently break picking images, taking photos or installing an APK.

The fragment's onActivityResult tells picker results apart by comparing requestCode with the literal numbers 37155, 37156 and 37157. 37155 and 37157 are parsed as a selector list through PictureSelectorHelper.parsePictureDataList. 37156 becomes a single ImageBean built from data.data. The activity base class repeats the same numbers, and its APK-install branch checks 6553, which UpdateHelper passes to startActivityForResult. Nothing ties a launch to its handler, so editing a number in one place quietly breaks the other. I plan to compare against named constants: PictureSelectorHelper.REQUEST_ALBUM, REQUEST_SYSTEM_ALBUM and REQUEST_CAMERA for the picker, and DorlaLioRequestCode.REQUEST_CODE_INSTALL_APK for the install. The picker codes go on PictureSelectorHelper because that is where the selection launches probably happen. Whichever code starts those activities should use the same constants, and I still need to check that.

The conditions themselves stay unchanged. In the fragment, the album branch still checks only data != null and ignores resultCode. The install branch in the activity still runs whatever the resultCode is. The constants have to keep their current values, or results from screens already launched with the old numbers won't be recognised. A test should confirm each constant equals its former literal and that each result still reaches its branch.